The comment report screen in the reader no longer matches the shared alert dialog and the top menu binding it relies on. Both were reworked: dialog buttons are now described by position (first and second) instead of cancel and submit, and the top menu is reached differently. The screen's three prompts (pick a reason, write a reason, confirm the report) and its title bar setup need to follow the new forms. They should look and behave as before: same messages, same buttons, same report call on confirm. The keyboard layout handler also needs to be reachable from outside the fragment.

Right now the report fragment calls the shared alert dialog with the old named arguments, submitText with onSubmitClick and cancelText with onCancelClick. It passes null in the fourth positional slot, before the message. The dialog now takes firstBtnText/firstBtnAction and secondBtnText/secondBtnAction. The user report fragment and the comment list adapter are moving to those same names, so this fragment has to move as well. The fourth positional argument probably no longer accepts null. I'll pass an empty string there, which should show the same as no value. I still need to check that the dialog treats "" the way it treated null and doesn't draw an empty title row.

The mapping is by role. A single "확인" button becomes the second button with an empty action. In the confirm dialog, "취소" becomes the first button with an empty action, and "신고" becomes the second button that calls jvmReaderComment.reportComment. The second button keeps the confirming role, which matches how the adapter maps delete and unblock. I'll keep the positional activity, false and null arguments as they are and check them against the new signature.

The title bar code reaches the right sub button, the title text and the title image through topMenu.toolbar. I'll look them up from topMenu.root. Searching from the root still finds llayout_top_menu_right_sub_button, tview_top_menu_title and iview_top_menu_title wherever they sit in the top menu layout, so it keeps working even if the toolbar view is no longer exposed on the binding. The cancel click still goes to onCancelClick, and the title still reads "댓글 신고" with the image hidden.

onKeyboardLayoutChanged goes from private to public so it can be called from outside the companion, probably by whatever now registers the global layout listener. Its logic stays the same. A check should confirm three things. Each of the three report prompts shows its message with the right buttons. Only the "신고" button triggers reportComment. The top menu title and close button still work after the binding change.